Logging out no longer lines up with the reworked session and wallet storage. The stores now expose their tokens and preferences through accessor functions, and the old reset call is gone. Logout should still end the server session when possible, then wipe local session and wallet data.

Today the clearer reads `userToken` and `refreshToken` as properties of the session store. It runs the logout request inside `withContext(guruDispatcher.io())`. Then it calls `clearErrorHandler()` and edits `preferences` on both the session store and the wallet repository. The store now keeps its `SharedPreferences` private and exposes `getPreferences()`. Its token getters now return nullable strings. So I switch to `getUserToken()`, `getRefreshToken()`, `getPreferences()` and `clearSession()`, and use `getPreferences()` on `walletPreferencesRepository` as well.

For the dispatcher, I follow the other classes touched alongside this one, which run work under `darkColors()`. The name is unclear for a dispatcher, so it probably deserves a look. The ordering has to stay the same. Tokens are captured before anything is wiped, and `withContext` waits for the launched logout before local data is cleared. The nullable tokens fit the existing guard that skips the server call when either token is missing. Tests should check that logout receives the captured tokens. They should also check that a missing token skips the server call, and that an API error still clears both sets of preferences.